In AdapterShowSurah's onBindViewHolder, a local variable copies the adapter's mContext and is then used for the three font-size lookups and the two row background colours. The alias adds noise and suggests the context might differ from the adapter's own. Along with similar cleanups in nearby files, the goal is to drop this kind of redundant local so the bind code reads directly against the adapter's fields, with no change in what the user sees.

Right now onBindViewHolder starts by declaring a Context local assigned from this.mContext. It passes that local to Pref.getValue for "FONT_SURAH_SIZE" (default 16f) on textView, textViewTr and textViewAyahNumber. It also passes it to ContextCompat.getColor for gray_1 on odd positions and white_1 on even ones. The local is just another name for mContext and is never reassigned, so it does nothing except make a reader wonder whether it could be something else.

I will remove the local and use mContext directly at all five call sites. I could also pull the font size into one value, since the same preference is read three times per bind. That would change how often the preference is read, though, and I want this to be a pure cleanup, so I will leave the three calls as they are. Behaviour stays the same: the same context, keys, defaults and colour resources, and both branches of the alternating-colour logic still set a colour, so recycled rows never keep a stale one. The translation-visibility logic and the ayah number binding do not change.

Nothing else in this file depends on the local, because it was scoped to the method. I should check whether the Context import is still used anywhere after this. Tests do not need new assertions. The existing expectation that rows alternate white_1/gray_1 and that all three text views use the stored font size, or 16sp when it was never set, should still hold after the change.